There is currently no way to switch off multi-merchant support through configuration. Deployments that serve only a single merchant need to disable it under the xiaobao.common settings. Installs that don't set anything should keep working exactly as they do now, with multi-merchant support on.

CommonConfig binds properties under the prefix "xiaobao.common" and currently holds only the sandBox Boolean plus table configuration, with no property for multi-merchant behaviour. I'll add a primitive boolean enableMch that defaults to true. The primitive type plus the default means an unset property gives "enabled" rather than null, so existing deployments keep current behaviour. That is unlike sandBox, which is a nullable Boolean. Relaxed binding should map xiaobao.common.enable-mch onto it. I'll also add a class comment noting the prefix binding, using sandBox → xiaobao.common.sand-box as the example, and annotate both fields with @ApiModelProperty. That requires the io.swagger.annotations import, so the swagger dependency has to be on this module's classpath.

Code that branches on multi-merchant behaviour still needs to read the flag. Lombok @Data generates isEnableMch for the primitive. A binding test should check that the default is true and that setting enable-mch=false yields false.